The viewer's logging goes through a class called Log2, and call sites across the codebase import it. The numbered name is awkward and confusing. Logging should be reached under the plain name Log everywhere, with no change to what gets logged or when.

Today LoadEventDispatcher imports Viewer.Util.Log2. In reportListenerFailure it calls Log2.logException twice: once for the unexpected exception thrown by a listener, and once in the catch when notifying about that failure itself fails. Other classes do the same with Log2.logException, Log2.warning and Log2.trace. The goal is a rename of the entry point, so every call site has to move to Viewer.Util.Log with the same method names and arguments. Message strings stay exactly as they are.

I'm switching callers rather than adding a Log facade that forwards to Log2. Keeping both names would leave the confusion in place. This is mechanical, but the risk is partial coverage: any file still importing Log2 fails to compile once the class is gone. So I'll search the whole project for Log2, imports and fully qualified uses alike. I also need to confirm that Log offers logException, warning and trace with matching signatures. A clean compile is the main test.